When a parent is invited from the parents list, the test only hands back an empty result from the invite screen. That no longer matches how the screen returns the chosen contacts, so the test stops proving that a newly picked parent shows up. The test should return a realistic picked contact and then confirm the new parent appears.

Right now the test invites "Grandma" through the pairing API. It then feeds the parents list an empty `Intent` as the RESULT_OK from the invite activity, settles, and asserts that "Grandma" is shown. The list probably now reads the picked contacts from the result under the "EXTRA_NAME_PARENT_DATA" key, rather than only re-fetching from the server. An empty intent would then give it nothing to work with, or it would skip the refresh. I still need to check how the activity handles a missing extra.

I'll build a `PhoneContact` with a name and phone number and put it in a parcelable ArrayList under that extra key. The server-side invite call stays as it is, so the fake backend and the returned data agree. I'm adding the import for the model class. The test keeps pinning down the user-visible outcome, that "Grandma" is displayed after settling, instead of checking internal calls. The extra key has to match exactly what the activity reads, so I should confirm that string where the activity or the invite screen defines it.